Code that needs the current user's login state, user id or coin balance still goes through AdapterFacade in the common user package, even though LoginUser is the class callers are meant to use for that information. HeadlineClickCallback, which sends the "上头条" headline gift, is one of the places still doing this, next to the luck box panel, the dynamics right bar, the pat view and the message switch panel. All of them should read login state, user id and balance through LoginUser. Behaviour must not change.

HeadlineClickCallback asks AdapterFacade for two things. It calls isLoggedIn in both branches: the confirm-required branch (FitSupportUtils.isConfirmRequired) and the direct branch. In the direct branch it also calls getBalance to compare against headline.coin before posting a HeadlineGiftEvent. If the user is not logged in, both branches call requestLogin and return before the dialog is dismissed. I am doing the same move in several files, so this class gets the same treatment: swap the import to LoginUser and call LoginUser.isLoggedIn and LoginUser.getBalance in the same spots.

I change only the receiver of each call. The rest of the method stays as it is: the branch order, the early returns that keep the dialog open, the ConfirmDialogs prompt, the count formula (coin / 100000) + 1, and the event ID 315. Those are outside this task. A wrapper method or a static import would each leave two ways to read the same state, so I use LoginUser directly, the same way the other files do.

I assume LoginUser's isLoggedIn and getBalance return the same values AdapterFacade's did. I will confirm that, and in particular that getBalance returns a numeric type that compares correctly with the int coin field. I also need to grep for any remaining AdapterFacade imports so none are left. A test should cover three cases in the non-confirm path. When logged out, requestLogin is called and nothing is posted. When the balance is below coin, no event is posted. When the balance is at or above coin, one HeadlineGiftEvent is posted with the expected count.